Several screens and presenters, including ChangeEmailActivity, refer to RxJava types by one- or two-letter names such as `rx.i` and `rx.h.b`. It is unclear what they are. They should use the library's real type names, so the subscription handling can be read and maintained without guessing, and behaviour stays unchanged.

In ChangeEmailActivity, `sendVerifyEmail` stores the result of the `changeEmail` call chain in a variable typed `i` from the `rx` package. The class also keeps a `subscriptions` field of type `rx.h.b`. From how they are used, these are clearly RxJava's `Subscription` and `CompositeSubscription`, but the names say nothing. I want to swap in `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, which should resolve to the same classes, so nothing changes at runtime.

I'm leaving the chained method calls such as `.a(SchedulerTransformer.create())` and `.b(new ErrorSubscriber...)` alone for now. Renaming them means touching call semantics, not just type references, and that deserves its own pass. The same cryptic names appear in BaseCheckPwdActivity, UserSearchPresenter, Splash, DeliveryPresenter, FeaturePresenter and HashGroupFlowPresenter. The `rx.b_2`, `rx.b.b`, `rx.b.a_2` and `rx.b.f` types there map to `Observable`, `Action1`, `Action0` and `Func1`, so I'm updating them all together to keep the codebase consistent. The main check is that everything compiles. I also need to confirm that the email verification flow still adds its subscription to the composite and still unsubscribes as it did before.